The player has no way to get media sources for a list of cards that read through the shared media cache, so every play fetches the media over the network again. Callers should get the usual sources for the cards, served from the cache when the media is already there.

Session already has buildSources, which turns the cards into a list of sources and takes a data source factory along the way. So the cache only has to enter as that factory. I will add a small public entry point that builds a media3 CacheDataSource.Factory on the given cache, with a DefaultHttpDataSource.Factory as the upstream for misses, and hands it to buildSources with the same cards. Writing a second source-building loop would let the two paths drift apart, and this avoids it. I pass null as the first argument. I still need to check what that parameter controls, to be sure null is the plain default there.

The Cache here has to be media3's androidx.media3.datasource.cache.Cache. The project's own cache.Cache interface is unrelated, and mixing up the imports would not compile against CacheDataSource. The DatabaseProvider is accepted but not used. A media3 cache already owns its index, so I keep the parameter only to fit callers that hold one. A test should check two things: the result has the same number and order of sources as buildSources gives for the same cards, and a second read of the same item is served from the cache.